If the phone is rotated while an order is being sent, the order screen is rebuilt and the order goes through again, so the customer can end up with the same order placed twice. Turning the phone mid-submission should not change anything: the order has to be placed exactly once.

In OrderCommitActivity, onCreate reads the HASHMAP_PARAMS bundle and then calls submitPhotos() unconditionally. The existing comment admits that this runs on every creation, including when the activity is recreated. A rotation therefore starts a second upload and order submission while the first one is still in flight, and the backend records two orders. The simplest guard already comes with onCreate. A recreated activity gets a non-null savedInstanceState, so I can call submitPhotos() only when it is null. I could also persist a "submitted" flag in onSaveInstanceState or keep the work in a retained component. Both add state for no gain, because the first instance's request is already running and a null check carries no extra data. One thing I still need to check is whether the recreated activity still shows the result of the original request, or whether that callback reaches a dead instance. Changing that is out of scope here.

The test goes in OrderSubmitTest. It logs in, adds a car, taps order_submit_commit, then builds OrderCommitActivity from the intent that was started, sets it up and recreates it. It waits until the server has at least one order for the user. It then lets extra time pass, so a late duplicate would show up, and asserts that exactly one order exists.